The bitmap loading helper in ImageLoader2 is close to unreadable. It calls the image pipeline through opaque names such as Y3.b_2, h3.c_2, P3.b_2, f3.c_2 and T2.a_2, with single-letter methods. Nobody can tell what the request is configured to do or which callbacks fire. We want loadBitmap to use Fresco's public, named API, with the same request settings and the same callback behaviour. Then it can be maintained, reviewed and built against a normal Fresco dependency.

Today loadBitmap builds a request from the parsed imageUrl through a chain of single-letter builder calls (y, J(true), b, c, a). It fetches through h3.c_2.a().f(request, context) and subscribes an anonymous P3.b_2 subclass on an executor from T2.a_2.a(). The subclass overrides e, which reports a failure to the BitmapLoadCallback with an Exception built from StringDecoder, and g, which hands over the Bitmap. The structure clearly matches Fresco's pipeline. I read it as ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled, disk and memory caches disabled, then build. The fetch is Fresco.getImagePipeline().fetchDecodedImage, the subscriber is BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl, and delivery happens on UiThreadImmediateExecutorService. I am inferring the mapping of b and c to the two cache-disabling calls from their position, so I should confirm it against the Fresco version in use before relying on it.

I am mapping one-to-one rather than rewriting the loader, so callers see no change. Callbacks still arrive on the UI thread, a null callback is still ignored, and the failure message stays as it is. The failure override's parameter type becomes DataSource<CloseableReference<CloseableImage>>, which needs several new imports. Other files probably reference the same opaque classes and need the same treatment, and the build needs Fresco as a real dependency. A test should check that a valid URL delivers a non-null Bitmap through onBitmapLoaded on the main thread, and that a bad URL triggers onBitmapLoadFailed.